The password-change screen still builds its background work on the project's own `unnamed` stream types (`Observable`, `Observer`, `SubscribeResult`). The other screens are moving to RxJava. This screen should use the same RxJava types so it compiles and behaves consistently alongside them.

AlterPasswordActivity imports `Observable`, `ObservableOnSubscribe`, `Observer` and `SubscribeResult` from `unnamed`. Its subscriber's `onSubscribe` takes a `SubscribeResult`, hands it to `registerListener`, and then shows a loading message built from `R.string.fk`. Other screens such as RecyclerBinFragment and AppHideSettingActivity are switching to `io.reactivex` types. Once that happens, this activity's stream code stops matching the rest of the project. The fix is mostly to swap the imports. The one signature change is that `onSubscribe` now receives a `Disposable`.

I keep the body of `onSubscribe` exactly as it is. The emitter logic and `observeOn(SchedulerUtils.mainThread())` also stay untouched. `registerListener` will now be called with a `Disposable`. It probably already accepts one, since other screens pass a `Disposable` to it, but I still need to check its signature. A test should confirm that subscribing still registers the handle and shows the loading message, and that changing the password still completes and updates the UI on the main thread.